The organizer frame has some small readability problems. An explicit Integer.valueOf wrap is used where autoboxing would do. A local variable in the SAVE_SALES_AGENTS branch has the vague name data2, which says nothing about what it holds. A maintainer wants this cleaned up without changing behaviour. The window title and the sales-agent saving should work exactly as they do now.

Right now the title is built with MessageFormat.format, and the numeric build argument is passed as Integer.valueOf(7932). The varargs Object parameter already boxes a plain int, so the wrap is noise. Passing 7932 directly gives MessageFormat the same Integer, and the formatted title does not change. In the SAVE_SALES_AGENTS case, the response data is cast to Object[] and held in data2. The name only makes sense next to some other data variable and says nothing about the contents. I'll rename it salesAgentsData. Its element 0 is the acquisition AgentOrg and element 1 is the agent list, and both are still pushed into OrganizerObj before salesAgentsChComponentsDispatcher.setValue().

The same cleanup applies in the dispatcher test. There the explicit Comparator.<Integer>naturalOrder() type witness can be inferred, so I'll drop it. This is purely cosmetic, so no new test is needed. The existing dispatcher test should still pass, and a quick check that the window title renders the same is enough. I'll also grep for any other leftover data2 references in that switch to be sure the rename is complete.